The image chat bubble keeps track of which images are still sending through a separate set of calls, while the upload code now clears pending sends from the app state's shared extras map. The bubble should read and clear the same store, so the send spinner shows and hides correctly.

Right now the view holder decides whether to show send_progress by checking whether imageMessage.sendTag is a key in AppStateManager.getInstance().sendingTags. When a matching event arrives for chatImage's tag, it calls removeSendingTag(event.uid). UploadUtils has moved its failure paths from onSendFailed(uuid) to removeExtra(uuid), and room state is being gathered into AppStateManager. If the bubble keeps using the old tag set, the two sides track pending sends in different places. A tag cleared on upload failure would still count as pending here, or the old members may no longer exist at all. The fix is to check extras.keys and call removeExtra(event.uid), so there is one map keyed by the send uid.

I also need to check where entries go in when a send starts. That code must put the uid into extras, or the spinner never appears. A test should cover three cases. Binding with the tag present in extras shows the spinner. The event handler removes the key and hides the spinner. A failed upload leaves no key, so the next bind hides the spinner.